When an expense type's HTR reason link points at a reason owned by a different company, the resolved reason comes back null or wrong, because the lookup keys on the link row's own company. The lookup should resolve the reason under the reason's own company.

Right now the lazy getter builds a temporary HRReasonHTR, clears it with emptyValues, and fills its key. The key is this row's company_id plus the reason_selection_tag, reason_module_id and reason_process_id. So every key part comes from the reason_* columns except the company. The Javadoc even says the lookup uses company_id and not reason_company_id. When the two companies differ, the key points at a row that does not exist or is the wrong one. The fix is to set the company from getReasonCompanyId, so the whole key describes the referenced reason, and to update the comment to match.

The caching rule stays as it is: the result is cached only when info reports success, and a failed lookup returns null and is retried. A test should build a link row whose company_id differs from reason_company_id. It should check that the reason resolves to the one under reason_company_id. When the two ids are equal, the result should be unchanged.